The binding classes, ItemHsnCodeLayoutBinding among them, take their binding-component constructor argument as an unclear type, `e`, imported from `com.microsoft.clarity.C2`. They should use the standard data binding component type, so that the bindings are typed the way the framework and their callers expect.

Right now ItemHsnCodeLayoutBinding's constructor takes root, codeDescription, codeNumber, rootLayout and then a bindingComponent typed as `e` from `com.microsoft.clarity.C2`. That value goes straight to `super(root, 0, bindingComponent)` on ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. The odd type ties the binding to an unrelated package, and callers that hold a real DataBindingComponent may not be able to pass it. I'll replace the import and the parameter type with DataBindingComponent. Parameter order, the 0 argument and the field assignments all stay as they are. A cast or adapter would keep the confusion alive, so I'm not doing that.

The same import and constructor change is needed in the sibling bindings: CustomerCustomFieldLayoutBinding, FragmentSubscriptionListBinding, CustomDialogLayoutBinding and the others. The generated Impl subclasses and any inflate helpers that call these constructors with the old type still need a look. A test should inflate the layout through DataBindingUtil and check that codeDescription and codeNumber are bound to the correct distinct views.